Building a screen in our base fragment runs through long chains of hook names that all mean the same thing, one chain for inflating the view and one for filling it in. Each subclass overrides whichever name it likes, so it is hard to tell what runs when. We want one clear hook per step, used the same way by every screen.

Today BaseFragment forwards createView to onCreateContentView, then createContentView, then inflateView, and forwards bindViews through setupViews, onViewReady and many more names down to an empty onLoadContent. The toolbar and menu hooks are chained the same way. MapFragment overrides createView to inflate its binding and onSetupView to find the SupportMapFragment and build locationOverlay. Once I collapse the base class's view chains to just onCreateContentView and bindViews, those overrides would no longer be called, and the map screen would silently lose its setup. So I rename them to onCreateContentView and bindViews. I also update the resetLocationOverlay comment so it refers to bindViews.

I keep the existing names onCreateContentView and bindViews instead of inventing new ones, because they already sit in the chain. Every subclass across the project has to move at the same time, for example the help fragments, StoreMapFragment and CategoryWaypointsFragment. Any subclass still overriding an old name would lose its @Override target and fail to compile, and that compile check is the guard. Superclasses between BaseFragment and these screens, such as BaseScreen, probably need a look for logic in the old hooks. A test should check that the map screen still inflates, finds its map and creates locationOverlay.